Opening an app link through the URL command handler can crash the app. This happens when the handler is given a non-Activity context, or when no installed app can handle the intent. Either way the link should fail quietly and report that it was not handled, not crash.

Right now the handler parses the intent from a URI and masks off the grant-URI-permission flags. It then calls context.startActivity and returns true. Only URISyntaxException is caught, and in that case it returns false. Two runtime failures get past this. If the context is not an Activity, such as an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of the handler.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so links opened from an Activity still land in the current task. I'll also widen the catch to include ActivityNotFoundException, so that case falls through to return false like a bad URI. The alternative is to resolve the intent against the package manager before starting it. On newer Android versions package visibility can make that check unreliable, so catching the exception is the simpler and more robust fix.

Tests should cover three cases. With an application context, the started intent carries NEW_TASK. With an Activity context, it does not. When the intent is unresolvable, the handler returns false instead of throwing.